Several helper methods that scan the contacts Groups table read cursor columns by bare numbers such as 0, 1, 2, 3, 4, 5 and 6, even though the class already defines GROUP_*_INDEX constants for GROUP_PROJECTION. A comment warns that inserting a column shifts every one of these reads. Adding or reordering a projection column therefore quietly breaks account, category and group ID lookups. I want every Groups cursor read to follow the named indexes, so the projection and its indexes stay the only place column order is set. Behaviour must not otherwise change.

Today the class keeps GROUP_PROJECTION, plus GROUP_*_INDEX constants that its doc comment says must match it. Most of the methods that walk a Groups cursor ignore those constants and call getString or getLong with literal positions. The comment spells out the mapping: 0 is account type, 1 is account name, 2 is deleted, 3 is title, 4 is _ID and 5 is SYNC1. The debug dump also reads position 6 and labels it SYNC3. Affected code includes the category-exists check, that dump, the blur name and blur title lookups, and the lookups that return a SYNC1 or _ID value by account type or title prefix. It also includes the two places that take LocalType and LocalName from a given position, and the backwards scan for the "86287778" title.

The trouble is that column order lives in two places: the projection array and a scattered set of magic numbers. The comment is really an admission of that. Anyone who inserts a column has to hunt down every literal, and a miss does not fail loudly. getLong on the wrong column simply returns a wrong ID, or a deleted group gets treated as live. The constants already exist for exactly this purpose, so the fix is to use them everywhere.

I could update the comment and leave the literals, or add a helper that looks columns up by name with getColumnIndex. Updating the comment fixes nothing. A name-based lookup would work, but it brings a per-row call and a new pattern into code that already has a fixed projection and matching constants. Swapping each literal for its constant is the smallest change and keeps behaviour identical. Once it is done, the sentence in the doc comment about literal positions is no longer true. I'll cut it back to the rule that the projection order must match the GROUP_*_INDEX constants.

Behaviour stays the same only if each constant holds the number it replaces. So I need to confirm the values: GROUP_ACCOUNT_TYPE_INDEX, GROUP_ACCOUNT_NAME_INDEX, GROUP_DELETED_INDEX, GROUP_TITLE_INDEX, GROUP_ID_INDEX, GROUP_SYNC1_INDEX and GROUP_SYNC3_INDEX should be 0 through 6 in that order. SYNC3 is the one the old comment never mentioned, so it deserves a careful look. I also need to check which projection each query passes. The category-exists check clearly uses GROUP_PROJECTION. For the other queries the projection argument sits outside the lines I'm editing, and the named constants only make sense if those cursors are built from GROUP_PROJECTION too. If any query uses its own array, that query should either switch to GROUP_PROJECTION or keep its own indexes.

The quirks in the logic stay as they are. The "System Group:" stripping leaves the following space in place. The title-prefix lookup has no break, so the last matching row wins. The moveToPosition(index) reads still assume the index is in range. The "86287778" scan still starts from moveToLast and walks back with moveToPrevious. I'm only changing how columns are addressed, and I'll leave these semantics alone.

A test should pin down that these lookups return the same values as before on a cursor with known rows. Those rows should mix deleted and live groups, null names and titles, a "Starred in Android" title, and several titles that match one blur_name prefix. It should also check that each GROUP_*_INDEX constant agrees with the position of its column in GROUP_PROJECTION. That check guards the remaining coupling, so a future column insertion fails in a test rather than in the field.